The intruder photo list in ViewIntruderFragment breaks when there are no photos. getPhotos() returns null, not an empty list, when the storage folder is missing, cannot be listed, or holds no .jpg files. Callers then have to special-case it or risk a crash. An empty result should simply mean "no photos".

Right now getPhotos() builds a File for <external storage>/data/<package name> and matches .jpg files in any letter case. It returns inFiles only from inside the nested branch where something matched. Every other route, including a missing folder or a null listFiles, falls through to a final return of null. The Javadoc even promises "null, never an empty list". That turns an ordinary empty state into a null that every caller must guard against. Otherwise an adapter or a size check probably throws.

I'll return a fresh empty ArrayList on the fallthrough path and rewrite the Javadoc to promise an empty list. I'll leave the early return of inFiles alone. I'd rather fix the contract than add null checks at each call site. Any existing null checks in callers become harmless but still need a look. A test should cover the missing-folder case and the folder-with-no-matching-files case, and check that both give a non-null list of size zero.